The SSO filter is hard to read and easy to break. Its init method declares a local configuration object with the same name as the filter's own `sc` field, so lines like `this.sc = sc.sc` only work because of shadowing. The request path compares authentication results from `Util.isAuthenticated` against bare numbers (8, 2, 1), so nobody can tell what each branch handles. The configuration loader also has a similar naming oddity around its input stream. I want this cleaned up with no change in behaviour, so future edits don't silently pick the wrong variable or misread a status code.

In `init`, the filter builds a configuration object from `conffile` into a local named `sc`. It then copies about thirty settings from it into the filter's fields: the login URLs, the access-control list, timeout, encoding, debug, and so on. The filter also has a field called `sc`, which the request path later uses through `sc != null && sc.check()`. So inside the try block, `sc` means the configuration, and `this.sc = sc.sc` assigns the configuration's `sc` member to the field. That is correct today, but it only works because of shadowing. If someone drops the `this.` or adds a line that expects the field, it compiles fine and does the wrong thing. I'll rename the local to `conf` and leave every assignment target alone. That way `sc` means the field everywhere in the class.

The second problem is in `doFilter`. `Util.isAuthenticated(request)` returns an int, and the filter branches on 8, 2 and 1. On 8 it sets a `TMAXSSOAUTH=no` cookie and rewrites the code to 1. In the dualserver/no-access path and in the login-input path, 2 or 1 means "not logged in, try SSO". In the login-input branch, `authCode == 8` triggers a separate lookup against `sc`. From the cookie handling, 8 is a closed state, 2 is a timeout and 1 is unknown. I'll replace the literals with named constants on `Util`: `CLOSED`, `TIMEOUT` and `UNKNOWN`. I still need to check whether `Util` already defines them. If not, I'll add them there with exactly the values 8, 2 and 1. They belong next to `isAuthenticated`, which produces these values, rather than in the filter. Constants private to the filter would duplicate knowledge that other callers of `isAuthenticated` probably need too.

I'm deliberately not converting the codes to an enum. `isAuthenticated` returns an int, and `code` is logged numerically through `Util.debugmsg`. Switching types would spread into every caller and change the log output. That's a larger change than this cleanup calls for.

The rewrite in the closed branch needs care. After it, `code` holds UNKNOWN while `authCode` still holds CLOSED. The later login-input check deliberately tests `authCode`, not `code`, so it still sees the closed state. I must keep that split exactly as it is. Likewise, the two "TIMEOUT or UNKNOWN" conditions have to keep both alternatives, because a closed result reaches them as UNKNOWN.

The configuration loader has a similar tidy-up. It declares an unused `Object fin = null` and then opens the real stream as `fin2`. I'll drop the dead variable and call the stream `fin`. Loading still happens only when the file exists, and the stream is still closed in a finally block. Nothing else in that class needs to move for this.

Since nothing should change in behaviour, a test should pin the mapping down. It should assert that the three constants equal 8, 2 and 1, so nobody renumbers them. For init, it should load a sample configuration file and check that the filter's fields, including `sc` and `scSla`, hold the configuration's values. For `doFilter`, a mocked request whose authentication result is closed should produce the `TMAXSSOAUTH=no` cookie and then follow the same path as an unknown result. On the login-input path, a closed `authCode` should still reach the `sc.check()` branch.